The in-app payment sheet breaks when the system recreates it, for example after a configuration change or process restore. The recreated sheet has no product, so reading the SKU name fails. The product has to survive recreation so the sheet still shows the same item. Also, when the first channel the server returns is a type the sheet does not support, no row starts selected. The first row that is actually shown should be preselected.

Today `newInstance` assigns `billingFlowParams` straight to a field. When the framework rebuilds the fragment through its no-arg constructor, that field is null, and `onViewCreated` fails as soon as it reads `skuName`. Arguments are among the things the framework restores for a fragment. So I'll put the params in the argument bundle and read them back in `onCreate`. That way every entry point, fresh or recreated, fills the field before the view is built. For `putSerializable` to work, `BillingFlowParams` has to implement `Serializable`. Its fields look like plain strings and numbers, but that needs a quick check. I'm keeping the field itself so the rest of the class reads it as before.

The channel loop has a second problem. It preselects only when the raw index `i == 0`. If that entry is skipped as unsupported, nothing gets selected, and `currentSelectedChannel` keeps whatever value it had. The fix is to tie preselection to the rows actually added. At the point where the check runs, the view for this entry has already been added, so `channelLinearLayout.getChildCount() == 1` means this is the first supported row. That holds only if the layout is cleared before the loop, which I should confirm.

For tests, I'll recreate the host activity through its controller. Then I'll find the sheet by tag, wait for the channel row, and assert the SKU title still reads the product name. Along the same lines, the QR dialog should drop any query still in flight when it is destroyed. That means cancelling its subscriptions in `onDestroy` and synchronising the subscription list, since it can be touched from the query thread.